The presence and roster listeners depend on app-local helpers (a presence task class, JSON and string utilities) that duplicate what the shared chat library already provides. They should use the library's own types instead. Also, our own vCard-update presence should make the service send its privacy setting rather than re-fetch our profile.

Today `PresenceListener` builds an `app.presence.PresenceTask` from the presence and the stripped sender jid. It hands that to `ChatEventsManager.executeOnMainThread`, but only when `manager.messageListener` is non-null. I want the library's presence-changed event type from `com.talvotra.api` here instead, with the same two arguments, so dispatch runs through the library and the app copy can probably go. The vCard branch only fires when the presence carries the `vcard-temp:x:update` extension and the stripped from and to jids match, which is our own echo. In that case it calls `getUserProfile` with our own bare jid, `false` and `null`. I switch that call to `sendPrivacy` with the same arguments. Its signature and meaning on `XmppChatService2` still need a look.

`RosterListener` gets the same treatment: `FlyUtils` and `Utils` replace the app's JSON and string helpers. Tests should check that a self vCard-update presence calls `sendPrivacy` once with our bare jid. A vCard update from another user, or one without the extension, should not call it. The presence event should still be posted only when a message listener exists.